The map test that simulates a GPS fix and taps the "my position" button currently advances the main looper by five seconds twice. It should just run the pending work, staying fast and deterministic, while still checking that exactly one marker appears at the simulated position.

Right now, in CarteTest, after `simulateLocation(ici)` the main looper is advanced with `idleFor` for five seconds. Then the first child of the view tagged "INT_POI_MaPosition" is clicked, and the looper is advanced by another five seconds. That moves the fake clock ten seconds in total. Any delayed or periodic task queued in that window, such as a location timeout or a map refresh, can fire. So the marker count the test sees depends on timers and not only on the fix and the click. The other files changing alongside this probably remove the need for a delay before the location is handled, though I still need to confirm that.

I'll use a plain `idle()` after the location update. It runs everything already queued without moving the clock. I'll also drop the second wait after `performClick`. The assertions then read `mWD_FI_Carte.mWD_CARTE.getMarqueurs()` right away, so they will only pass if the click adds the marker synchronously. That is worth confirming. The test keeps checking that there is exactly one marker and that its latitude matches 48.58 within 1e-6.